On the call dial pad, picking an account from the account list should not change which accounts are offered. When the pad has been limited to certain account kinds, such as call-queue accounts, the list shown after a selection should still contain only accounts of those kinds. Main accounts must not come back into the list just because the user chose another account.

The pad's view model takes the account kinds it should show through setAccountTypes, and selecting an account goes through selectAccount, after which the accounts LiveData gets rebuilt. My worry is that the reload after a selection probably queries all accounts, or some default set of kinds, instead of reusing the kinds last given. A user who opened the pad for call-queue lines would then see their main account show up right after choosing one. I still need to check how selectAccount triggers the reload and whether the stored types are passed through. If they are not, I'll keep the types given to setAccountTypes in the view model and use them for every later reload, rather than having callers re-apply the filter.

The test should pin this down directly. It sets up two CallQueueAccount entries, "1001" and "1002", and one MainAccount, "2001", all enabled. It restricts the pad to CallQueueAccount, selects "1002", and idles the main looper after each step. Then it asserts that the account ids are exactly "1001" and "1002", in that order, so both a leaked main account and a dropped queue account would fail it.